The generated DAO for the "IssueJobLink" table, like its sibling DAOs, is written against an ORM API that is not the one the project builds with. It imports the base DAO, Property, DaoConfig and DatabaseStatement from packages that don't match the greenDAO layout. Its overridden hooks also use different names. It needs to compile against, and correctly hook into, the project's greenDAO-style base class so IssueJobLink rows load, refresh and resolve keys again.

Right now InternalIssueJobLinkDao extends AbstractDao<IssueJobLink, Long> and imports it, along with Property, from orm. It takes DaoConfig from internal and DatabaseStatement from the database package. It overrides readEntityFields(Cursor, IssueJobLink, int) and getKeyFromObject(IssueJobLink), both marked @Override. Sibling DAOs such as InternalJobRoleDao and PendingNotificationMarkDao extend po.a_2, a base whose name is unclear. That base follows the greenDAO signatures, refreshing an entity in place through readEntity(Cursor, entity, offset) and reading the key through getKey(entity). Against that base, the current method names override nothing, so the @Override annotations fail and the hooks would never be called.

I'll switch the superclass to po.a_2<IssueJobLink, Long> and take Property, DaoConfig, DatabaseStatement and AbstractDao from org.greenrobot.greendao. DatabaseConnection stays under database, matching the other DAOs. I'll rename the two methods instead of adding delegating wrappers, because wrappers would leave dead entry points. After the rename, readEntity has two overloads: one constructs the entity, the other fills an existing one. The in-place version still uses the same column-to-setter mapping, so its comment stays correct. getKey still returns getId(entity). The same edit has to go through the other generated DAOs, and their constructors take the greenDAO DaoConfig. A test should load an IssueJobLink from a cursor, refresh an existing instance with null and non-null columns, and check that getKey returns the link id.